The menu's presenter-forwarding methods have misleading names. A log-out confirmation dialog calls methods named as if they load the outbox or forms, and a feature refresh calls "load drafts"/"load inbox". Callers should read as what actually happens, so the code is understandable and future edits stay safe.

In RootAppHolderActivity, the runnable that refreshes the current menu calls refreshBadges and then presenterLoadDrafts and presenterLoadInbox. In BaseMenu those two actually forward to presenter.updateFeedbackVisibility and presenter.onFeaturesUpdated. The log-out dialog's handlers are just as misleading. One calls presenterLoadOutbox, which really calls presenter.confirmLogOut. The other calls presenterLoadForms, which calls presenter.cancelLogOut. The names no longer match the behaviour, and anyone reading the dialog would think pressing a button opens the outbox.

I'm renaming the four BaseMenu methods after the presenter calls they wrap and updating the call sites here. I'm also fixing the dialog comment so it says "forwarding the choice" and no longer says "loading". I'm not adding extra wrappers or changing behaviour; the null checks on currentMenu stay as they are. Other subclasses or callers of the old names probably exist elsewhere and still need a look, since the old methods go away and the build will flag them. A test should pin down that the confirm button reaches confirmLogOut, the cancel button reaches cancelLogOut, and the refresh reaches updateFeedbackVisibility and onFeaturesUpdated.